The dialog class names in this package mislead. The dialog opened by a long press on a catalogue cell is named for bonuses ("bonificación") but actually handles line characteristics and related settings. I want the dialog classes named for what they do so the code is easier to follow, with no change in behaviour.

Today the long-click listener clones the activity's linea, copies the selected characteristics onto the clone when a line is being created, and then builds a BonificacionDialog from fragment.activity. It inflates layout 2131493141 into that dialog's container with attachToRoot true. The class name is the only problem: the dialog is a characteristics dialog, so BonificacionDialog should become CaracteristicasDialog. The name CaracteristicasDialog is already taken, though. DialogCloseListener currently holds a CaracteristicasDialog that is really a generic numeric-entry dialog. So that class has to be renamed first, probably to NumericEntryDialog, and every reference to it updated, or the two names collide. The descuento helper that takes a NumericEntryDialog but is called with the characteristics dialog suggests the characteristics dialog probably extends it. I still need to check that.

In this listener I only swap the import, the type and the constructor call. The local variable name dialogBonificacion stays unchanged to keep the edit small. The inflate call and the clone logic stay exactly as they are. Other references to the old names, such as javadoc mentions and other listeners, need a sweep. A test should confirm the project compiles, that a long press still opens the same layout, and that the copied characteristics on the cloned line are unaffected.